Deleting a record by id through the shared database helper crashes when no row has that id, or when the id is null. Such a call should simply delete nothing. The Realm instance should also always be closed, even when the transaction fails.

Today `delete(Class<T>, Long id)` opens the default Realm and runs a transaction. Inside it, it looks up the first row whose "id" equals the given value and calls `deleteFromRealm()` on the result. When there is no matching row, `findFirst()` returns null and the call throws a NullPointerException. The transaction then fails. Because `realm.close()` sits after `executeTransaction` with no protection, the instance also leaks whenever the transaction throws.

I will keep the lookup inside the transaction, since `deleteFromRealm` needs a managed object, and skip the delete when the result is null. I prefer this to throwing or returning a flag, because callers want a missing row to be a no-op. I will wrap the transaction in try/finally so close always runs. Tests should check three things: deleting an existing id removes it, deleting an unknown id or null does not throw, and other rows are left alone. `deleteAll` and the other helpers probably open and close Realm the same unprotected way and still need a look.